When the face-to-face search results screen is already open and a second face-to-face search arrives at it, for example a new query for another city, the screen keeps showing the events from the first search. The user asked about Paris but still sees the Lyon list. A new face-to-face search that reaches the open results screen should list the events for its own query, just as the first search did when the screen was created. Otherwise users cannot trust that the results match what they searched for.

Today JobSearchResultActivity.onNewIntent calls setIntent so that getIntent returns the latest search. Then, if mFragment is not null, it passes the intent to handleIntent. That path probably suits the job search fragment. The F2F list, though, reads its query only once, from its arguments, so handing it a new intent changes nothing on screen and the old events stay. I still need to confirm exactly how F2FListFragment picks up its query, but the behaviour fits that reading.

My fix is to branch on ElrelioUtils.isF2FSearch(intent). For an F2F search I build a fresh pane with onCreatePane, give it arguments from intentToFragmentArguments, and swap it into R.id.content_frame with a replace transaction under PANE_TAG. That is the same way onCreate builds the first pane, so a restore still finds the fragment under the usual tag. The other option is to teach F2FListFragment to re-read its query when a new intent comes in. That would mean adding a refresh path to a fragment built to read once, when making the pane anew is simpler. PANE_TAG is private in BaseSinglePaneActivity, so it has to become protected. Non-F2F searches keep going through handleIntent when mFragment exists.

The test launches and signs in, then builds JobSearchResultActivity with an F2F Lyon intent and checks that the Lyon event text appears. It then delivers a Paris intent through the controller's newIntent, settles, and checks that the Paris text appears. That pins down that the second search actually replaces the list.